StatusClickListener and similar listener and runnable classes are hard to read. They copy the activity field into throwaway locals and use unclear names such as mainActivityVar. They should read plainly, with no change in behaviour, so the ad and dialog wiring is easier to follow and maintain.

Right now StatusClickListener takes a parameter called mainActivityVar and stores it in the final field activity. Then onClick copies that field into a local of the same unclear name before it shows the progress dialog through AppUtils.showDialogAndCreateHandler and posts a LanguageMenuRunnable with a 1500 delay. The local gives nothing: the field is final, so reading it directly is equivalent. LanguageMenuRunnable.run has the same redundant copy, and NativeAdBinder adds a chain of adView aliases that all point at one view. I'll rename the constructor parameter to activity, assign it with this.activity, and use the field directly in onClick.

I keep this a pure readability cleanup. The same dialog is shown, the same runnable is posted, and the delay stays 1500. Nothing is worth testing beyond a build plus a quick manual check that tapping still shows the dialog and then opens the language screen.